The filterable searchable selection field in our forms talks to its base class, the form model and FormController through one- and two-letter calls and overrides such as a(), b(), c(), d(), e(), f() and j(). Nobody can tell what they do without opening the library, and the overrides only take effect if they match what the base class really declares. The same short names are spread through fragments and services too. The field should use the descriptive API names, so that its view creation, refresh, label, context and model access read clearly and line up with the base class.

Right now the controller gets its text view id from FormController.b() and overrides a() to build an EditText on c(). It opens the dialog with j() as the title. On selection it writes the chosen item's id through e().b(d(), id), reads the value back through e().c(d()), finds the field through f().findViewById, and overrides b() to refresh. From how each is used I can match them up. b() on FormController hands out a view id, a() creates the field view, c() is the context and j() the label. d() is the field name, e() the model with setValue/getValue, f() the controller's view, and the instance b() is the refresh hook.

I'm switching each call to its descriptive counterpart: generateViewId, createFieldView, getContext, getLabel, getName, getModel().setValue/getValue, getView and refresh. The behaviour I want is identical. The click and focus listeners, the single dialog guard, and the case-insensitive match of the selected value all stay as they are. The overrides matter most. If createFieldView and refresh don't match the base class signatures exactly, @Override will reject them at compile time, which is what I want. I still need to confirm that LabeledFieldController really declares those names, and that getModel returns something with setValue(String, Object) and getValue(String). The getValue result is still cast to String, as before.

The same cleanup has to reach the other callers. Fragments use t() and r() where getActivity() and getContext() belong, a() where onCreate belongs and e(true) where setRetainInstance belongs. They also use at()/as() for createPresenter/createViewState and FacebookSdk.f() for getApplicationContext. I'll also give @BindView and @OnClick their explicit resource ids, and fix nullable findViewById results in Kotlin. A useful test builds the form with this controller and checks that the text field appears with its generated id. It should also check that choosing an item stores that item's id in the model under the field name, and that refresh shows the model's value, or an empty string when it is null.